The complaint screen shows its toasts through a single-letter alias, `ProjectContext.b`, for the application context. Callers elsewhere do the same with `b` and with `d` for the preferences helper. These cryptic names make the code hard to read. Callers should use the real, descriptive fields, so the aliases can be dropped.

In StateComplainActivity, three toasts pass `ProjectContext.b` as their context. One warns when the custom complaint text is empty, one warns when no preset is chosen, and one confirms that the complaint went through. `b` is only another name for `appContext`, because onCreate assigns `b = appContext` in the same chain as `context`, `instance` and `application`. So the toasts would behave the same with `appContext`. The one-letter name tells a reader nothing, and it keeps an extra static field alive.

I'll point each toast at `ProjectContext.appContext`. I'll do the same in QRCodeScanActivity and in AppContext's notification code. There I also move `ProjectContext.d.a(...)` to `preferences.getInt(...)`, since `a` just delegates to `getInt`. Then I can remove `b` and `d` from ProjectContext and `a` from PrefsHelper. The other aliases stay for now. Before deleting anything, I still need to search the whole project for remaining uses of `b`, `d` or `a`, or the build breaks. The behaviour doesn't change, so compiling cleanly and checking that the three toasts still appear is enough.